The notification list screen has misleading names. The boolean passed to the method that loads notifications is called `refresh`, yet it is true for load-more and false for the first load and for pull-down. The array holding the parsed notifications is called `orderArray`, as if it held orders. A reader following the pagination and finish-callback logic can easily get it backwards. Please rename these so the code reads the way it behaves. Nothing should change at runtime: which finish call is made, the paging, and the end-of-list detection all stay as they are.

Right now `loadNotifications(final boolean refresh)` chooses between `refreshLayout.finishLoadmore()` and `refreshLayout.finishRefreshing()` based on the flag. True calls `finishLoadmore`, which means true stands for load-more. The Javadoc has to explain this because the name says the opposite, and the call sites probably pass true from the load-more callback. On success, the code reads the "notification_list" array into a local called `orderArray`. Each element goes into `notifications` through Gson. If the array is shorter than `ApiUrls.PAGE_SIZE`, load-more is turned off. The local name looks like it was copied from an order screen.

I am renaming the parameter to `loadMore` instead of inverting it. Inverting would mean flipping every branch and every caller, and each flip is a place to introduce a real bug. A rename keeps every branch as it is. The flag is used in three places: the error path, the success path and the non-200 status path. All three have to change together, and so does the Javadoc sentence. The local becomes `notificationArray` in its three uses: the loop bound, the element read and the page-size check. The catch comment about partially added items stays accurate, because the behaviour does not change.

Related files get the same cleanup. A Gson instance named `json` becomes `gson`. Response strings named `json` become `body`, and the battery loop variables are renamed. A compile is the main check. A test could still pin down that load-more calls `finishLoadmore` and that a first load or pull-down calls `finishRefreshing`, on success, on error and on a non-200 status. It could also check that a page shorter than `PAGE_SIZE` disables load-more. I should check that callers pass true only from the load-more handler.